The region picker dialog talks to the linkage picker through an overloaded method called `a`. The same name loads the wheel data and also applies the saved selection, so the setup code is hard to read and easy to get wrong. The dialog should use the picker's readable data, selection, visible-item and text-size API instead. Its behaviour should stay as it is now.

Right now RegionPickerDialog calls `a(levelModelList, RegionPickerProvider())` to load the wheels, and later calls `a(first, second, third)` on the same view to restore the saved position. It also uses setter calls for visible items and text size. The new LinkagePickerView has `setData(data, provider)` and `setSelectedPositions(first, second, third)`. It exposes `visibleItems` and `textSize` as Kotlin properties that write through to all three wheels. I'll switch the dialog to those. The date-time and date dialogs are moving to the same API.

Order still matters. `setSelectedPositions` selects the first wheel and then refills the second, then selects the second and refills the third. The indices only mean anything against the list that `setData` loaded, so that call has to stay last, after the wheel-visibility switch on `level`. For "province" the hidden wheels still get filled by the provider, which is harmless. A test should check three things. Loading plus a saved triple lands on the right province, city and district. The three indices should also be verified against the refilled lists. The remaining wheel settings, curved style and colours, stay as they are.